The shared so-constants holder has configurable channel lists for JDDJ O2O, Mayi and others, but nothing for JZT third-party channels. Business logic can't yet ask whether an order's channel is a JZT third channel. Those channels should be configurable and checkable the same way as the existing ones.

InitializedSoConstant keeps each channel group as a public static List<String> that starts out as an empty ArrayList, for example JDDJ_O2O_CHANNELS and MAYI_CHANNELS. Code elsewhere probably fills these lists during initialization and reads them to branch per channel. There is no list for JZT third channels, so the JZT channels have nothing to be checked against. The simplest route that matches the existing pattern is one more list, JZT_THIRD_CHANNELS, placed in alphabetical order next to JDDJ_O2O_CHANNELS. That keeps the check configuration-driven. Hardcoding channel codes in callers would break from how every other group works here.

Adding the field is not enough on its own. The initialization code that fills the other lists still needs a look, because JZT_THIRD_CHANNELS has to be filled there from the matching config key. The caller that checks against it also needs to exist. Until then the list stays empty and every check returns false. A test should confirm that a configured JZT channel ends up in the list and that channels not configured are not in it.